Other code that opens or arranges popups expects to call `show()` and `getTable()` on a popup. Today a popup can only be opened through `buildMenu()`, and nothing tells callers how its groups should be arranged. Popups should answer both calls, with no change to how they look or behave.

`buildMenu()` wraps each entry from `fillMenu` in a toggle item, appends the close button last and then shows the popup. It has to run before layout, because layout reads `menuItems`. The calling code around it is moving to shorter names: `setContent` for `bind` and `setEnabled` for `setEnabledState` elsewhere. So I am adding a public `show()` that only delegates to `buildMenu()`. A second code path would let the two drift apart, and delegating keeps the build-before-layout order the same as it is now.

For arrangement, I derive the answer from the popup's own size instead of storing a flag that could go stale. `getTable()` returns a new `lorviDex.layout8.Table` built with `width > height`. The comparison is strict, so a square popup, or one with zero size before layout, stacks its groups rather than placing them side by side. Each call builds a fresh table, so it always reflects the current size. I still need to confirm that `Table` takes that boolean with the meaning "side by side".

Tests should check two things. First, `show()` produces the same `menuItems` as `buildMenu()`. Second, `getTable()` places groups side by side only when width strictly exceeds height.